The generated DI factories, including the auth-interceptor binding, wrap their @Provides results in a null check from our own providers.DaggerProviders helper. We want them to use Dagger's standard null check instead, so they match what Dagger itself generates and stop depending on the custom helper.

Right now BindingValueFactory.create takes a FeedSelectors, calls NetworkModule.INSTANCE.provideAuthInterceptor, and passes the result through DaggerProviders.nonNull before returning a Connection.RequestInterceptor. The other factories in app.di use the same pattern. The goal is to stop relying on that custom wrapper. I'll import dagger.internal.Preconditions and call checkNotNullFromProvides, which serves the same role: it rejects a null coming from a @Provides method. The module call and the return type stay the same. I'm not swapping in a plain null check or Objects.requireNonNull, because Dagger's helper is the conventional one for @Provides bindings and probably gives a clearer failure message.

This file only needs the import swap and the one call. The sibling factories need the same edit, and a few of them also point at CacheModule or RepositoryFactory now. Once nothing uses providers.DaggerProviders, it can probably be removed, but I need to check for remaining callers first. A test should confirm that create returns the interceptor from provideAuthInterceptor unchanged and still throws when that method yields null.